Return documents (sales returns and purchase returns) build their transaction numbers with their own inline date-prefix logic. Other transaction screens probably share a common numbering convention, so returns can drift from it. Return numbers should follow the same prefix format as the rest of the transaction features. Separately, return detail rows are saved without the operator save version that the return header carries. Detail rows should record the same version as their header so that header and lines stay consistent for anything that relies on that version.

Right now the save path in ReturController builds `prefix` itself. It takes "RJ" or "RB" depending on `jual`, then appends `DateTimeUtils.getCurrentDateString()` with dashes stripped and the first two characters dropped. The next number is found by looking up `noTrxTerakhir(prefix)` in `returDao`, stripping the prefix, and padding the incremented counter to four digits. The header gets `rowVersion = versi` from `versiSimpanOperator(null)`. Each `ReturDetailEntity` is built with only id, head number, item code, name, quantity, price and unit, so the version is never passed to it.

I want to use the shared `awalanNomor` helper from the transaksi feature with the same "RJ"/"RB" code. That way returns follow whatever prefix rule the other transactions use instead of keeping a private copy of the date formatting. I'm leaving the counter lookup and the four-digit padding alone, because they only depend on `prefix`. One thing I still need to check is whether `awalanNomor` produces exactly the old yyMMdd-style prefix. If it doesn't, `noTrxTerakhir` will not find existing numbers under the new prefix and counting starts again at 0001. That is fine as long as the prefix really changes, since the old numbers then can't collide with new ones, but I should confirm it.

For the details, I'll pass `versi` as the next constructor argument of `ReturDetailEntity`. I need to look at that entity to make sure the parameter after `unitId` is the version field, and that other callers still compile. A test should check two things: a saved return's number begins with the helper's prefix for both jual and beli, and every detail row carries the same version as its header.